The Robolectric tests for the task runnables each keep their own copies of the same boilerplate: a list that collects the values callbacks report, helpers to append to it and compare it, a handle on the application context, and ad-hoc app and channel setup. The helpers go by cryptic one-letter names such as g, ok, go, c and s, which makes the tests hard to read and hard to keep consistent. The task is to have these tests share one common base for recording and asserting, and to give locals and helpers descriptive names. No test's behaviour or expectations change.

Right now TaskRunnableTest declares its own `got` list, a `g` helper that appends varargs, an `ok` helper that compares them with assertEquals, `x` as the Robolectric application, `c` as four TaskCompletionSources, `s` as a TaskCompletionSource2, and `go` to build and run a TaskRunnable. CallbacksTest, SwitchTwoArgRunnableTest and another TaskRunnableTest each carry their own copy of that record-and-compare pattern under different short names (add/eq, add/eq with `log`, `g += ...`/eq). Nothing is broken. It is duplication plus names that say nothing, and it makes the tests costly to read and easy to let drift apart.

I want these classes to extend a common `app.DispatcherTest` base. The base provides `add(vararg)` to record, `assertGot(vararg)` to compare against what was recorded, `context` for the application, `newApp(name)` to build an AppInstance, and `channelApi { channel, _, _ -> ... }` to build the proxy API with a fake codec. A base class fits better than a top-level helper file, because the recording list is per-instance state and JUnit makes a fresh instance for each test, so each test starts with an empty log just as the per-class `got` field does now. The same base gets used by the other test classes changing alongside this one, so it has to be there first and its semantics have to match what each of them expects.

In this file the field renames are `c` to `sources`, `s` to `completer` and `go` to `runKind`, with its parameters called first/second/third/kind. Lambda parameters get meaningful names too (list/periodId, format, deadline/given). The inline setups go away. The AppInstance built from `AppOptions(null, "id", ...)` becomes `newApp("tr")`, and the anonymous ProxyRegistrar with its codec that records `encode` arguments becomes `channelApi`. The test still asserts `"id"` as the app id, and `certRequestSent` still expects the encoded message list followed by the channel suffix. So `newApp` has to configure the app id as "id", and `channelApi` has to record the encoded message before it reports the channel name. I need to check that the base matches this. If it doesn't, the assertions fail quietly for reasons that have nothing to do with the runnables.

One edge case: in eventStoredElseWarned the `persist` override names its first parameter `x`. With the `x` field gone that stops mattering, but I'll keep the parameter names clear of the base's member names so nothing is shadowed. The inner `add` calls in `ItemList.Builder().add(1)` resolve on the builder as its receiver, so they do not collide with the inherited `add`. The appFlagAndInit thread still joins with a 9000 ms timeout, and the flash test still checks the deadline lands in the range starting at 3000 ms after `t`. Those stay as they are.

The `@RunWith(RobolectricTestRunner::class)` annotation stays on the subclass. The base has to avoid its own conflicting runner and must not hold static state, or recorded values would leak from one test into the next. I'll also check that the base does not install a LOGGER filter or a dispatcher that changes the order of `add` calls.

The tests should pin down exactly what they pin down now: the same recorded sequences in the same order, the same exception types (NullPointerException for the legacy client, IllegalStateException after `delete`), and the same completion flags on `sources` and `completer`. Running the whole suite before and after, with the same pass set, is the check that this is a pure refactor.